The seek bar that controls fade on/off duration builds its accessibility text from a plural resource reached through the old `resources.PluralIds` holder. Resource references across the app are being moved into the consolidated `app.resources4` holders, and this view still points at the old one. It should use the current holder, so that spoken progress and step announcements keep working once the old holder goes away.

FadeOnOffSeekBar reads the `decs_second` plural in three places. `getProgressDescription` joins `labelDesc` with the quantity string for the current progress. `increaseProgress` and `decreaseProgress` each announce that string after calling `setProgress` with the progress plus or minus `getStepSize()`. All three reach the plural through `resources.PluralIds`. Other views, such as BrivaLorListItemView with `client_label`, are moving their plural lookups to `app.resources4.StringResIds`. So the cleanest step is to swap the import and qualify `decs_second` with `StringResIds`. I leave the rest of the view's logic untouched. Keeping a second holder just for plurals would leave this file depending on something that is being retired.

The quantity and format arguments stay as they are: `getProgress()` for both. The bound behaviour that the comment describes also stays, since steps go through `setProgress`. I still need to confirm that `StringResIds.decs_second` exists and resolves to the same plural resource. Otherwise the announcements would change or throw a resource-not-found error. The other imports in this file (`ResourceIds`, `LayoutIds`, `StringIds` from `app.resources`) are probably meant to stay for now, and I leave them alone. A test should set the progress, trigger the increase and decrease actions, and check that the content description and announcement match the `decs_second` plural text for the resulting progress, including the quantity 1 case.